In the manager presenter, and in the manager MB fragment that sends the model settings, the local variable that holds the manager request service is named videoRequest. It has nothing to do with video. This misleads anyone reading the achievement, bonus, entrance and status calls, and it hints at a copy-paste origin that invites further confusion. The variable should get a name that matches the ManagerRequest type it holds. Behaviour must stay exactly the same: the same endpoints, the same arguments, and the same loading indicators before each request.

Right now each of requestJx, requestEnter, requestPx and the achievement request in ManagerPresenter gets the ManagerRequest from RemoteAPIService.getInstance().getManagerRequest(). Each one stores it in a local called videoRequest, then calls achievement, bonus, entrance or status and enqueues the resulting Call<JSONObject>. The request method in ManagerMBFragment does the same before calling set with the model's type, year, month and season. The name is wrong, and probably comes from a request class for video elsewhere in the project. The only problem is readability, because the object is a ManagerRequest.

I am going with a plain rename to managerRequest in every spot. It matches the type and the getter name, and it stays local to each method. I could instead pull the service into a field or a shared helper, since every method fetches it the same way. But that would change when the service is looked up, and it goes beyond fixing a misleading name, so I am not doing it here. The show-loading calls before each request stay where they are, and the callbacks stay untouched.

I still want to check a few things. The new name must not shadow or collide with any field or other local named managerRequest in the presenter or the fragment. The existing comments must still read correctly. One says status sends only the user id and layer. Another says set sends all the model's period values. Neither refers to the variable name, so both stay accurate. Any other class that uses a videoRequest local for a ManagerRequest probably deserves the same rename. I should search the project for it rather than assume these are the only ones.

No behaviour changes, so no new test is really needed. Any existing presenter tests that check which ManagerRequest methods are called, and with which arguments, should pass without edits. If I do add coverage, it should confirm that each request method still calls the matching endpoint with the current user id, type, year, month, season and layer. It should also confirm that the loading indicator is shown first.